The sort-and-filter spacing decoration factory, like its sibling factories, refers to its Dagger and injection types through short, unclear names (`dagger.a.e_2`, `javax.a.a_2`, `dagger.a.h.b`) instead of the library's real API. That makes the code hard to read and keeps it from lining up with the actual Dagger and javax.inject types. It should use the standard, recognisable names and behave as it does now.

Today `SpacingDecorationFactory` implements `dagger.a.e_2` and takes a `javax.a.a_2<SortAndFilterFragment>` in its constructor, its field and `create`. `provideSpacingDecoration` wraps `SortAndFilterProviders.provideSpacingDecoration(view)` in `dagger.a.h.b`. What these names stand for is unclear. They probably map to `dagger.internal.Factory`, `javax.inject.Provider` and the null check Dagger applies to `@Provides` results. So I'll use those names directly: `Factory`, `Provider<SortAndFilterFragment>`, and `Preconditions.checkNotNullFromProvides`. I'll keep the raw, non-generic `Factory` the class already has rather than adding a type argument, so only the naming changes.

The same substitution is needed in the other sort-and-filter factories, the category layout-manager factories, and the auth and raffle factories. Some of them use imports instead of fully qualified names, so I need to check for any leftover short reference after the imports change. A test should pin down two things. First, `create(provider).get()` returns the decoration built from `provider.get()`. Second, a null from `SortAndFilterProviders.provideSpacingDecoration` fails with the `Preconditions` null-check error and does not pass null through.